This screen's remember checks compare `composer.rememberedValue()` against a sentinel from the local `runtime.ComposerCompanion` helper, not against the marker the Compose runtime itself provides. Other screens use the same helper under different field spellings (`empty`, `Empty`, `EMPTY`), so there is no single source of truth for "nothing remembered yet." I want every empty-slot check to use the Compose runtime's own empty marker. Then first-composition detection does not depend on a side class matching the runtime. The callbacks and dismiss actions on this screen should be built once and reused as their comments describe.

In `CaseScanState` the remembered lambdas follow a fixed pattern. They read `composer.rememberedValue()`, compare it by reference to a sentinel, and build and store a fresh object through `updateRememberedValue` if it matches or a change flag is set. This covers the unbinding dismiss action, the dialog action, the viewModel-keyed action, the `StateUpdater` for `scaleState`, `ComponentActionTask` and `CardLaunchAction`. The sentinel today is `ComposerCompanion.empty`. The comparison is identity, so the check is only correct if that field is the very object the Compose runtime puts in an empty slot. If it is not, the check probably never matches on first composition. The raw marker would then flow on as if it were the callback, or an unkeyed remember would never fill. Whether the helper really aliases the runtime's marker still needs a look, but relying on it is fragile either way. The three spellings across files also suggest it has drifted.

The direct fix is to compare against `Composer.Companion.getEmpty()`. This file already imports `androidx.compose.runtime.Composer`, so the call resolves without qualification, and the `runtime.ComposerCompanion` import can go. I prefer this to normalizing the helper's field name. That would keep an indirection whose only job is to mirror a value the runtime already exposes. Some call sites cache the marker in a local `emptyMarker` and others call inline. I keep that shape as is, because the value is a stable singleton either way and the check stays a plain `==`.

The same substitution is needed everywhere the helper is used, not just here. One screen imports a different `runtime.Composer`, so there the call has to be fully qualified to reach the androidx class. Once all uses are gone, the helper class itself may be removable, which is worth checking across the project. I do not touch the change flags such as `scopeChanged` and `viewModelChanged`, or the order of `rememberedValue` reads. Several comments stress that slot order must stay fixed, and only the comparison target changes.

A test should compose this screen and assert three things. First, each remembered action is a real instance of its type on first composition, never the empty marker. Second, an unkeyed action like the `StateUpdater` keeps the same instance across recompositions. Third, a keyed one like `CardLaunchAction` is rebuilt when `viewModel` or its other keys change, and otherwise stays identical.